The one-to-one tab's tests check too little. The first test only looks at whether 我关注的 lists 李老师 from whatever follow state the data happens to start with. Nothing checks that following a teacher on his own page actually puts him in that list, that unfollowing takes him out again, or that his page remembers the follow. The 学科 filter is untested. So is the toast that 帮我推荐老师 should show when a subject has no suitable teacher. I want the tests to cover these flows end to end, as a signed-in user would go through them.

The search screen's tests also need to reach that screen through this tab.

Today `showsRecommendedTeachersAndTheFollowedOnesWhenChosen` opens the tab without signing in. It checks that 王老师 is listed, switches the 推荐教师 popup to 我关注的, and expects 李老师 and not 王老师. That only holds if the data already marks 李老师 as followed, so it pins down fixture data, not behaviour. The row check then asserts that `getNextStartedActivity` names `TeacherInfoActivity` and is followed by nothing. That proves the page starts once, but nothing about what happens on it. The second test signs in and loads base data; the first does not, and following probably needs a signed-in user.

I'm restructuring the first test around a real follow round trip. It will call `SignIn.signIn()` and `Screens.loadBaseData()` first, then assert that both 王老师 and 李老师 are in the recommended list. Picking 英语 under 学科 should leave 李老师 and drop 王老师, which covers the subject filter I need anyway. From there I open 李老师's page, tap +关注, and expect 已关注. After going back, reopening his page must show 取消关注, so the follow has to persist, not just change the button's label.

Then 我关注的 must list him. After 取消关注 on his page and a switch away from 我关注的 and back, he must be gone and 暂无数据 shown. I toggle the list on purpose: whether the followed list reloads on its own after the page closes is exactly what I'm unsure about. Forcing a fresh load makes the assertion about the stored state, not about refresh timing.

To keep this readable I'm adding two private helpers. `openTeacher` taps a row, takes the intent with `getNextStartedActivityForResult`, and asserts no second start. That keeps the old "opens once" check. It then builds and sets up `TeacherInfoActivity` from that intent and settles. I use the for-result accessor because the row probably starts the page for a result so the list can reload when it returns, and I need the exact intent to build the page. `chooseList` taps the tab's current list label, then the option in the latest popup window. With that, the test no longer uses `PopupWindow` directly, so its import goes, and `ShadowActivity` comes in.

One thing to watch: after the unfollow I assert that the page's texts contain 关注. That is not weak, because `texts` returns a `List<String>` whose `contains` compares whole strings, so 取消关注 would not match it. It still needs a look whether `texts` returns whole view texts; if it does, the check means the plain label came back. The 暂无数据 assertion afterwards is the strong one.

In `aRecommendedTeacherOpensHisPage` I first pick 英语 in the 帮我推荐老师 dialog. I expect no teacher there and the toast "该学科目前无合适推荐教师，请你选择其他学科老师进行推荐", read with `ShadowToast`. Then I continue with 数学 as before. That pins the empty-result path next to the success path. Finally, `one2OneTab()` becomes public. The search screen's tests are moving off `SearchActivity.start` from a bare host activity and onto opening search from this tab, so they need it from another package.